The topic controller's public entry point for showing a topic is named `loadTopic2`. Next to the protected `loadTopic`, that name is confusing: it reads like a leftover duplicate and doesn't say what it does or how it differs. I want the method renamed to something that says it displays a topic, and every caller updated to match, with no change in behaviour.

In ScenarioViewPart, two places set up an element controller and then show a topic. Each sets the current issue on the profile, calls `init` with the browser controller, the topic and this view, and then calls `loadTopic2(topic, true)`. In `TopicContentController`, `loadTopic2(topic, force)` is the public method that returns early on a null topic. The protected `loadTopic` override sets the scroll-pending flag and then delegates to it with `false`. The "2" suffix tells readers nothing, and it invites people to confuse the two methods.

A plain rename to `displayTopic` with the same signature is all I need here. I considered merging it into `loadTopic`, but that would blur the separate-window and scroll-pending handling. Because the method is public, every caller has to move together: both sites here, plus ScenarioDetailViewPart, HtmlPdfExporter, TopicDialog, EBookDetailViewPart and the controller's own internal calls. Anything else that still calls `loadTopic2` should fail to compile, which makes missed callers easy to find. Existing tests should simply keep passing, with `force` still `true` at both sites here.